The shared logging helper is called through short, opaque method names such as `a`, `c`, `d` and `log2`. None of them says which log level a call writes at. That makes the SMS login flow and the other login and passport code hard to read and review, and it is easy to log at the wrong level without noticing. The helper's methods should be named after their levels (error, info, debug), and every call site should use those names. The messages, tags and the levels actually used must stay as they are.

In this file, `DownlinkSmsFlow`, every log call goes through `LogUtils` with the tag "BaiduPlatformSDK". Four failure callbacks call `LogUtils.a`: verify-code sending, phone registration, sending the valid verify code, and SMS login. The phone-registration success callback calls `LogUtils.c`. Elsewhere the same helper is reached through `a`, `log2` and `d`. From a call site alone, a reader cannot tell that `a` means error, or that `c` and `log2` both mean info. That is the whole problem here, and nothing about the login behaviour itself is wrong.

The fix is to rename at the helper and update every caller to the level-named methods. In this file `a` becomes `error` and `c` becomes `info`. In the other files `a` becomes `error`, `log2` becomes `info` and `d` becomes `debug`. I map each old name to the level it already represents, which keeps this a pure naming change. I am not re-leveling any individual message as part of it. Message strings, the tag, and the surrounding logic stay identical. That includes the null check on `result` before logging in the valid-verify-code failure path and the toasts that follow each failure log.

`c` and `log2` probably both collapse onto `info`. I still need to look inside `LogUtils` to confirm they really behave the same, for example the same underlying level and the same debug-only gating, before merging them. I also need to decide whether to keep the old names as deprecated forwards or drop them. Dropping them means every caller across the project has to move in the same change, including files not yet touched. A build of the whole project is the main check. A small test on `LogUtils` should pin down that each level-named method writes at its intended level with the given tag and message.